In the PiP tool, a user cannot change a picture-in-picture clip's stacking order within its scene. The PiP order buttons should move the selected PiP one layer backward or forward, or straight to the back or front. The scene should update right away and the project should be saved. Each move should be undoable and redoable like other edits, so layered ads can be arranged without re-adding clips.

The listener implementation already handles the other PiP fragment callbacks. It works through helpers such as compile(true, sceneIndex) and saveProject(), the sceneProvider for the current scene and its SceneEditor, and UndoRedoManager.instance for history. Nothing reacts yet to an order request. I plan to let the SceneEditor build the actual z-order move as an UndoRedoCommand via a new createZOrderCommand(sceneIndex, clip, order). The ClipOrder value would carry the four directions. That keeps knowledge of the scene's clip list out of the listener. The listener then wraps that command so both doCommand and undoCommand recompile the scene and save the project.

I do it this way because a bare z-order swap would leave the preview stale and the saved project out of date after an undo. I capture sceneIndex once, before building the command, so undo and redo after switching scenes still target the right scene. If the clip isn't found in the scene, the editor returns null and I return early, with no command registered. The fragment also needs to call onOrderChanged from its buttons. The interface declaration probably needs the method too; that still needs a look. Tests should pin down a few things. Moving front and back at the edges should leave the order unchanged. Undo should restore the exact prior index. A missing clip should add nothing to history.